The dealer screen's permission callback matches the phone-call request by a bare number, 6, and relies on a comment to explain it. Other screens do the same for camera and gallery codes. These codes should be named and shared, so a renumbering can't silently break dialling.

Right now `onRequestPermissionsResult` in the dealer fragment switches on the literal 6 and documents it with a KDoc line and an inline comment saying it is the phone-call permission request. Whoever asks for that permission has to use the same 6, and nothing but the comment ties the two together. If the requesting side changes, the grant never reaches the `ACTION_DIAL` branch and the call silently does nothing. The profile-picture dialog and the gift-request fragment have the same problem with 1, 2 and 5, and `MediaHelper` already exposes `REQUEST_MEDIA_IMAGES`.

So I'll match on a named constant in `MediaHelper`, `REQUEST_PHONE_CALL`. Once the name says what it is, the explanatory comments can go. I keep its value at 6 so nothing changes at runtime. I still need to check that the code that requests the call permission uses the same constant and not its own 6. The empty-grantResults guard stays as it is. A test should confirm that a granted result for `REQUEST_PHONE_CALL` launches the dial intent with `contactNumber`, and that a denied or empty result does not.